The book store screen builds its action sheet and click listener through classes and methods with unreadable names (w2.a_2, u2.b_2, and calls like I, F, J, H, a). Nobody can tell what each call configures, which makes the sheet hard to maintain or adjust. I want this screen to use the dialog library's real, named action sheet and listener API, with no change in what the user sees. Other screens need the same cleanup for their dialogs and pickers.

Right now `initData` creates the loading dialog and then builds `actionSheet` as a `w2.a_2`. It passes a one-entry menu ("识别图中二维码"), chains `I("选择您的操作")`, `F(Color.parseColor("#0076ff"))` and `J(14.5f)`, and only after that calls `mPresenter.loadBookStore()`. In `showError` it attaches a `u2.b_2` whose `a(parent, view, position, id)` dismisses the sheet and opens the error text as a URL when it is non-empty. The behaviour is fine. The problem is that the names say nothing, so every reader has to guess what each single-letter call sets.

My plan is to use the library's `ActionSheetDialog` and `OnOperItemClickL` by name. I will type the field as `ActionSheetDialog`, map the chain to `title`, `cancelText` and `titleTextSize_SP`, attach the listener through `setOnOperItemClickL`, and implement `onOperItemClick`. I will keep every argument and the call order exactly as they are. I will not put my own wrapper around the dialog, because that would add another layer to read instead of removing one.

Before I switch, I want to confirm that each named method has the same meaning as the letter call it replaces. The one I am least sure of is `cancelText` receiving an int colour in the place of `F`, so I will check that this overload exists and does what `F` did.

The order inside `initData` has to stay put. `showError` uses `actionSheet`, and the presenter callbacks use the adapter and the dialog, so both must exist before loading starts. The same switch is going into the other screens at the same time: `NormalDialog` in the settings, quiz and config dialogs, and the options picker in the address form.

A test should check three things:
- The sheet shows the title "选择您的操作".
- Clicking the single entry dismisses the sheet and opens the error text when it is non-empty.
- An empty or null error shows a message and opens no URL.